The horoscope card's holder still uses opaque accessors that read like placeholders: `k` to observe LiveData, `f` to read a value, `getContext2` for the context. Bring it in line with the other condition holders' readable API, so the card keeps observing and launching details correctly.

In `observeData`, the holder subscribes to favourites, horoscope data and the selected horoscope id through a method called `k`. On click it reads the daily forecast through `f()` and passes `getContext2()` to `HoroscopeDetailActivity.start`. The sibling holders (current weather, indices, hourly) are moving to `observe`, `getValue()` and `getContext()`. So this holder has to move with them, or it stops matching the shared base class and LiveData API. The selected id currently comes from `getSelectedHoroscopeId()`. Hourly now reads its options through `getSettingIntH`/`getSettingIntI`, so I'm switching this one to `getSettingIntA()`. I still need to check in the view model that `getSettingIntA` backs the same setting, or the id shown after switching will be wrong.

I'm keeping the same lifecycle owner (`this`) and the same callbacks, so behaviour should stay the same. The null checks on the forecast resource stay as they are. A test should show that each observer still fires its handler. It should also show that clicking with no forecast loaded still starts the detail activity with a null model.